The observer that reacts to the internet-connection flag on the firmware update screen is hard to read. Its three view models are called model, model1 and model2, the boolean is called aBoolean, and the "check for update" state is compared as a bare 4, a value the fragment's resume switch also repeats as a bare number. Readers cannot tell which model is which or what the state means. Please make the names and that state value self-explanatory, with no change in behaviour.

Today the observer takes a WifiStateViewModel as model and a FirmwareUpdateViewModel as model1. In onChanged it looks up the ApplicationStateViewModel as model2. It acts only when notRestrictedNetwork is non-null and the value is true. In state 5 it reads the firmware link, resets the state to 1 and opens a view intent. In state 4 it resets to 1, shows the progress dialog and calls checkFirmwareUpdateOnWebRx with the unrestricted network. The only thing wrong is readability.

I'll rename the constructor properties to wifiModel and firmwareModel, the local to stateModel, and the parameter to connectedToInternet, which matches what the value means here. For state 4 I want one named value shared by the observer and the fragment's switch, so the two cannot drift apart. I'll put it as a constant on FirmwareUpdateFragment, since that class already owns the dialog this state triggers. It must be a compile-time static final int holding 4, or the Java case label will not compile and behaviour would shift. I'm leaving 5 as a literal for now and keeping this step narrow. For consistency, the sibling FirmwareReadyForUpdateObserver gets a descriptive parameter name, dvrDataReady. Other callers that still write 4 for this state probably exist and need a search.

Tests should pin down that nothing changes. With state 4, a non-null network and true, the dialog appears, the state becomes 1, and the web check gets that network. With false or a null network, nothing happens. State 5 still opens the link and resets to 1. Resuming the fragment in state 4 or 5 still calls setMobileDataNetwork.